The IR remote fragments, including the TV remote one, do not talk to Android's Fragment API properly. They reach the host activity, the context, string resources and the view-teardown hook through short methods with unclear names (i(), s(), L(), B0()) instead of the standard accessors and lifecycle callback. The fragments should use the normal Fragment methods throughout. Then the "no IR" toast, the IR service lookups, the flipper animations and the teardown override all go through supported calls. The code should build against the Fragment class and be readable to anyone maintaining it.

Today TvRemoteFragment reaches the host activity through i() in several places: both toast paths, initLegacyIr (looking up the "irda" service), initModernIr (the ConsumerIrManager), and the hasIrBlaster check in the view setup. It calls s() to get a context for loading the fade-in and fade-out animations, and L(R.string.toast) for the toast text. It also overrides something called B0() that only delegates to super. None of these names is part of the documented Fragment API, and what they map to is unclear. An override of B0() carrying @Override probably only compiles against a base class that has exactly that method. I want every call to say what it means.

Mapping each call is straightforward from how it is used. i() is used for getSystemService and getApplicationContext, so it is the host activity, and I use getActivity(). s() feeds AnimationUtils.loadAnimation with an application context, so getContext() fits. L(int) produces the toast message from a resource id, so it is getString(). B0() is an empty pass-through override, so onDestroyView() is the reasonable callback. Its body stays a plain super call, so behaviour there does not change. I am keeping getActivity() rather than switching to requireActivity(). That keeps the failure mode of each call site as it is and limits this work to naming.

For edge cases, all these calls happen while the fragment is attached: in view creation, in click-driven send paths, and in the IR init methods. So getActivity() and getContext() should be non-null there. The comment says hasIrBlaster has to be read before the view is returned because the send paths depend on it. That ordering stays untouched, since only the accessor changes. The legacy "irda" lookup still calls getClass() on the service object directly, and that is not something this rename touches.

The same pattern appears in RemoteControlFragment, IrRemoteFragment2 and IrRemoteFragment3, and probably in other remote fragments too. IrRemoteFragment2 also names its view-creation method k0, which should become onCreateView. I need to sweep the whole project for leftover i(), s(), L(), B0() and k0 uses so no fragment is left half-converted. A test should confirm three things. Each remote fragment inflates, and its fade animations are set on the ViewFlipper. Pressing a button on a device without consumer IR shows the R.string.toast text. onDestroyView is actually reached when the view is torn down.